Several Robolectric Compose tests (the product content, paywall screen, paywall dialog, benefit row, auth-start and paywall-from-the-start tests) each keep their own private helpers for walking from an Android view down to Compose semantics nodes. That code is duplicated and drifts between files. The tests should instead find and tap Compose nodes through the shared `Launch` test launcher, so each test only says what it checks.

In ProductContentTest I currently find the Compose root with a private `root(view)`. It descends ViewGroups until it hits a `ViewRootForTest` and takes its `unmergedRootSemanticsNode`. I then flatten the tree with a private `nodes(node)` to locate the first node with an `OnClick` action, and invoke it. The same pair of helpers sits copied in PaywallScreenTest, PaywallDialogsTest and BenefitRowTest. AuthStartTest has a view-level variant, and PaywallFromTheStartTest has a `clickable` search of its own. Since `Launch.texts` already accepts a decor view, I want a `Launch.nodes(view)` alongside it that returns every semantics node under a view. I also want a `Launch.tap(view, text)` for the tap-by-label case.

In this file the click becomes `Launch.nodes(activity.window.decorView).first { … OnClick … }`. The local `root` and `nodes` go, along with the View, ViewGroup, ViewRootForTest and SemanticsNode imports. One behaviour to watch: `root` stopped at the first ViewRootForTest it found, while a view-based walk like AuthStartTest's collects nodes from every compose root under the view. `Launch.nodes` probably works that way too. With only one composition in this activity, `first` should still pick the same clickable node, but I'll check that. The existing assertions are the check: the click must still record `yearlyTrial` as selected, and the text lists must be unchanged.